In SokobanCanvas, the integer field that tracks progress through the scripted tutorial level is just called `type`. Anyone reading the tutorial input handling, the tutorial drawing code or the level setup has to work out from context that it counts tutorial steps rather than describing a kind of anything. That makes it easy to misread and easy to reuse by mistake. Please give this field a name that says it is the current step of the tutorial. Behaviour must stay exactly the same: same starting value, same transitions, same screens drawn.

The canvas has a private int `type`, set to 0 at declaration. It drives the tutorial. The drawing routine switches on it to pick which hint images to draw, beginning with case 0, which draws image 44 and image 18 near the bottom of the screen. Level setup resets it to 0 next to `mn = 5`, `sn = 0` and the sprite resets. The tutorial input handler only accepts the scripted key for the current value. ACTION_SOFT2 advances on 0, 1, 2 and 12. LEFT pushes and advances on 4, 5 and 11. RIGHT does so on 8 and 9, UP on 3 and 10, and DOWN on 6 and 7 or inside a sprite frame window. When the value reaches 13, the handler switches to screen 9, clears `boatX` and toggles `challengeMode`. A timed update path also increments it after a `pushDown` when the same frame condition holds.

So the value is plainly a step counter through a fixed script. The name `type` hides that, and in a class this size it also reads like a category or enum that something else might depend on. Nothing else is wrong with it. This is purely about readability, and I leave the logic alone.

I rename the field to `tutorialStep` and update every reference: the declaration, the switch in the draw routine, the reset in level setup, the increment in the timed update, and every comparison and increment in the tutorial key handler. I keep the numeric literals as they are. Replacing them with named constants would also read better, but it touches far more lines and makes the rename harder to check. A pure rename can be verified by eye. I also avoid restructuring the switch into a table-driven script for the same reason.

The risk in a rename like this is a missed or extra reference. A missed `type` fails to compile, which is good. The quieter danger is another local variable or parameter called `type` somewhere in the class, for example in image or sprite helpers. If the rename reaches one of those, it would be wrong. So I still need to check each remaining `type` in the file and confirm it is a separate variable before touching it. The field is private, but I should still search the rest of the project for reflection or string use of the name, though that is probably absent.

Only this file changes.

To test, I play through the tutorial with the exact key sequence and check that each hint screen appears in the same order as before. Wrong keys at each step must still be ignored. The DOWN presses gated by the sprite frame window must still advance. Reaching step 13 through SOFT2 must still move to screen 9 with `challengeMode` toggled. Restarting the tutorial must reset the step to 0 and show the first hint again.